The BLE callbacks pass log priorities to OtaLogger as bare numbers such as 3 and 6. Readers have to remember which level each number stands for. The calls should name their priority plainly so the level is obvious at a glance and harder to get wrong. Logging behaviour must stay exactly the same.

In VehicleDataCallback, onSynthesis and onError call OtaLogger.log with the literal 3 to log a "dropped event" message under the "BleManager" tag. The same literal, and 6 for one error path in stopScanning, shows up across the BLE package: VehicleDataTask, DisconnectionCallback, RssiCallback, and BleManager's action listener. These numbers line up with Android's own priority constants, where Log.DEBUG is 3 and Log.ERROR is 6. So I'll use android.util.Log's constants rather than define a private set of levels. That keeps the values identical and needs no new type. The only cost is an android.util.Log import in each class.

This is purely a readability change. Tags and message text stay as they are, and so does the effective level. I'll sweep every OtaLogger.log call in the package, probably including files beyond these, so no bare numbers are left behind. There's nothing new to test. It should compile, and existing log output should match.